When an interstitial ad that is ready to show immediately fails with an exception while being shown, the failure is only logged. The caller's listener never hears about it and the fetch time stays as it was. Callers need a failure callback (code -9) so they can recover, and the fetch state should reset.

Right now, inside the prepare path where timeoutTask.dismissed is true, I call showInterstitial2 with the task's item, views and listener. Any exception from that call is caught and passed to Logger.e, and that is the end of it. A caller waiting on timeoutTask.listener gets neither success nor failure, so it can hang waiting. Also, listener.lastFetchTime keeps its old value, which probably makes later logic treat the failed fetch as recent.

In the catch block I keep the log line and reset listener.lastFetchTime to 0L. I also call timeoutTask.listener.onFailure(-9), guarded by a null check because the task's listener may be absent. I report through the task's listener, not some other object, because that listener is the one passed to showInterstitial2. The comment needs updating to match. A test should make showInterstitial2 throw and check three things: onFailure receives -9 exactly once, lastFetchTime is zero, and a null task listener causes no crash. Whether other failure paths already use -9 still needs a look.